The AI step handler currently hands each StepEvent to a free-standing step function that receives the view model as an argument. Step handling should belong to the view model that owns the session state, so per-run state changes happen in one place and the handler stays a thin binder.

Right now RunAiStepHandler holds one run's steps, buffer, cards, view model, sessionId and startedAt. Its invoke forwards every StepEvent to a top-level step function, passing the model along as a plain argument. The completion path does the same with a top-level commit. I want these operations on AppViewModel, probably as stepEvent and commitStep, so the logic sits next to the session state it updates.

The handler's invoke then becomes model.stepEvent(steps, buffer, cards, sessionId, startedAt, event), and the model is no longer an argument. I also change steps to MutableList<AiStep>, since the view model method probably appends to or updates it in place. Callers that construct the handler now have to pass a mutable list, and I need to check each of them. RunAiCompletion switches to model.commitStep in both its success and failure branches. The KDoc names stepEvent so it matches the new call. A test should check that events still reach the same steps, buffer and cards.